In the splash screen's category sync loop, the variable names are misleading. The category from the server list is called `clientCategory` and the local database copy is called `category`. That makes the merge of stored subscription flags easy to misread. The names should say which copy is which, and behaviour should stay the same.

Right now the loop walks `merchantCategories`, the list that just came from the server, and takes each element into `clientCategory`. It then looks up the local copy with `getMerchantCategoryById` and stores that in `category`. When the local copy exists, it logs that copy's name and subscription flag and copies `isSubscribed()` onto the server element. The name `clientCategory` is the wrong way round, since that object is the server's. The name `category` says nothing about where the object came from. I will rename them to `serverCategory` and `storedCategory`.

The logic stays as it is. Null still means a new category, which keeps the server's flag. The log text still reads " is-subscribed:". The write still goes through `merchantCategories.get(i)`. No test is needed beyond checking that stored flags still win over server flags for ids that already exist, and that ids not yet stored keep their server value.